The client-jobs tests (my clients on the 客户 tab, the group screen, the on-duty customer-service chat) build MainActivity directly. That skips the real start of the app. A regression in how WelcomeActivity hands off to the main screen would go unnoticed, and so would state that the start sets up. The tests should reach the main screen the way a user does, by launching WelcomeActivity first. They still need to pause and resume the main screen as they do today.

In setUp, MyClientJobsTest builds MainActivity with Robolectric.buildActivity and no intent, then keeps the ActivityController in `controller`. Other tests probably use it to pause and resume the screen. Because of this, the main screen starts as if from nowhere. Sibling tests are moving to a shared AppStart helper that launches WelcomeActivity and follows the activity it starts, so the whole suite should enter through the same start.

AppStart.follow would hand back the started Activity. I need the controller, though, so I can't use follow here. Instead I launch WelcomeActivity with AppStart.launch, using an intent built on RuntimeEnvironment.getApplication(). Then I take the next started activity from shadowOf on the welcome activity's application. I assert that its component class name is MainActivity, and build MainActivity from that exact intent with Robolectric.buildActivity(MainActivity.class, toMain).setup(). The main screen then gets whatever extras WelcomeActivity puts in, and I keep lifecycle control. That means imports for WelcomeActivity, RuntimeEnvironment and host.AppStart.

The edge case is WelcomeActivity starting something other than MainActivity, for example a lock or login screen when SignedIn state is off. Without a check, the test would then fail with a confusing error later on. The assertEquals on the class name makes that failure show up clearly at the handoff. Everything after this stays as it is: the 客户 tab click and the SignedIn.await on the default group layout. The test should pin down that WelcomeActivity leads straight to MainActivity for a signed-in lawyer, and that the existing client checks still pass from that real entry.